Each plugin test class waits in its own way for an ad view to land on the activity's content view. The PBMax, Admob and Max tests have drifted apart in strictness and in what they return. I want one shared wait that all of them use, so the banner and MREC checks behave alike and stay short.

Today the shared test helper PluginHost already has waitUntil and idleFor, but the content-view waits live in the test classes. MLADSPluginPBMaxTest's awaitOnContent demands exactly one child of the given type but returns nothing. MLADSPluginAdmobTest's adOnContent scans every child, takes the first match and returns a plain View, so callers cast to AdView. MLADSPluginMaxTest only checks for one child and then casts getChildAt(0) itself. I'll add a generic static awaitOnContent(activity, type) to PluginHost. It finds android.R.id.content, waits until there is one child and it is an instance of type, and returns it via type.cast. That takes the strict PBMax rule, because a leftover banner next to a new view should fail the test, not be skipped over.

With the generic return, the Admob and Max tests can drop their casts. The Admob banner check then reads banner.isPaused directly. The strict count is a real change for the Admob tests, which used to accept extra children, so I need to check that their banner and MREC cases really leave one view on screen. The Max MREC check keeps asserting that the returned view is a different instance from the banner. The local helpers and their View/ViewGroup imports go away. MLADSPluginMaxTest still reads the content ViewGroup elsewhere, so that import probably stays.